The asset manager singleton is written against type names that don't match what the rest of the app uses. Its interface, the type of the host it holds and is built from, and its container for pending subscriptions all use different names. Neighbouring classes such as the dialogs have the same mismatch with font helpers, string lookup and analytics events. As a result the module doesn't fit with its callers. The asset manager should implement the project's real asset-sync interface, take the real view/host type, and use the RxJava container for its subscriptions. Sync behaviour, callbacks and failure messages must stay exactly as they are.

Today `AssetManager` declares that it implements `IAssetManager`. Every callback field and parameter is typed as `IAssetManager.SyncCallback`: `noOpCallback`, `locationCallback`, `pmReportsCallback`, the fallback built in `syncAssetData`, and the parameters of `syncAllSOSAlerts`, `syncAllPMReportsSums`, `syncPMs`, `syncAllLocations` and `syncFaultCodes`. The host is an `AppEnvironment`. It is held through `hostRef` as a weak reference, passed to the private constructor, and passed to both `getInstance` overloads. Subscriptions live in a `DisposableSet`. None of these line up with the names the rest of the project works with. The interface callers program against is `AssetSyncManager`, the host they hand in is a `CoreLinkView`, and RxJava 3 already provides `CompositeDisposable`.

The cause is simple naming drift, not a logic fault. So the fix is a rename in place: switch the implemented interface and every `SyncCallback` reference to `AssetSyncManager`, retype `hostRef`, the constructor and both `getInstance` overloads to `CoreLinkView`, and replace the subscription container with `CompositeDisposable` imported from `io.reactivex.rxjava3.disposables`. I could keep the old names alive as thin aliases or adapter interfaces, but that would leave two parallel vocabularies and defer the cleanup. The sibling classes are being moved the same way in one go: the dialogs switch to `AppUtils` for fonts, `TextTranslationManager` for strings and `AnalyticsEnums` for events. That argues for doing this class fully too.

Everything behavioural should stay put. The null-callback substitution in `syncAssetData` stays. The offline early exits in `syncAssetDataForUniqueAssetKey`, `syncAllSOSAlerts`, `syncAllPMReportsSums` and `syncAllLocations` keep reporting "No Internet Connection Available!". The rule that every `getInstance` with a non-null host rebinds the weak reference stays, and so does the reference comparison for swapping the user in the two-argument overload.

Some things need checking rather than assuming. The manager calls `hostRef.get().isOnline()` in many places and `host.getUserHelper().getUserData()` in `getInstance`. It also passes `hostRef.get()` into `PMWorker` and `AssetWorker`. I need to confirm that `CoreLinkView` exposes `isOnline` and `getUserHelper`, and that those worker constructors accept a `CoreLinkView`. If they still expect the old host type, they have to move too.

The subscription container deserves a careful look. The old type's clearing semantics may not match RxJava's. `CompositeDisposable.dispose()` makes the container terminal, so anything added afterwards is disposed immediately. `clear()` keeps it usable. Because `AssetManager` is a long-lived singleton, any teardown or restart path that disposes `subscriptions` and later adds to it again should use `clear()`. I'll go through each use in the file to make sure none of them depends on reuse after a full dispose. Callers elsewhere that implement `IAssetManager.SyncCallback` anonymously, or call `getInstance` with an `AppEnvironment`, probably exist as well and will need the same renames before the project builds.

For tests, compiling against `AssetSyncManager` and `CoreLinkView` is the first check. Beyond that, I want tests that show behaviour is unchanged:
- `syncAssetData(null)` runs without a null dereference.
- With an offline `CoreLinkView` stub, `syncAssetDataForUniqueAssetKey` and the other offline checks deliver the exact failure string to the callback.
- A second `getInstance` call with a new host rebinds `hostRef`.
- The two-argument form replaces the user only when a different object is passed.
- Subscriptions still register and release correctly across a restart cycle.